Right now the clock stops updating permanently after one failed server request. A connection failure, a non-200 reply, or a transport error leaves it stuck showing that error, and it never tries again. Any failure should still be displayed, but polling should keep going so the clock recovers by itself once the server answers again.

The updater tracks the request in flight with the run field. The send path probably skips sending a new request while run is non-null, as the old comments say: later updates only redisplay the pending run. Only the successful branch of onResponseReceived clears run. If sendRequest throws a RequestException, run keeps its error and is never cleared. The catch also never calls pg.update, so that error is not even shown until a later update redisplays it. If the status is not SC_OK, or onError fires, run stays set too. So one failure of any of these kinds ends polling for good.

The fix is that every terminal path shows the error and then clears run. In the RequestException catch I call pg.update(r) and then set run to null. In the non-200 branch and in onError I add run = null after the existing update. The success branch already clears run and stays as it is. I am not adding retry counters or backoff. The existing tick already gives a natural retry interval, and clearing the field matches the success path. Because the update happens before run is cleared, the error is always shown first. A test should inject each failure type and check two things: the error text reaches pg.update, and the next tick sends a new request.